The letter-collecting helpers in the index utilities each promise callers a concrete `ArrayList<Character>`. That ties every caller to one list class and one element type, which is stricter than they need. It also clashes with the helpers' own inputs, which are plain `List`s. The helpers for titles, songs, artists, names and paths should hand back a plain `List`. Everything they already promise must still hold:

- a null input gives null,
- an unsupported sort key gives null,
- an empty input gives an empty list,
- the letters stay in the same order.

Separately, the letter controller view's current-letter getter should be dropped if nothing relies on it.

Five static helpers exist today: `collectTitleLetters`, `collectSongLetters`, `collectArtistLetters`, `collectNameLetters` and `collectPathLetters`. Each takes a raw `List` and an `orderBy` key and returns `ArrayList<Character>`. When the input is null they return null. When the key matches the accepted field they build an `ArrayList<Character>` by walking the items and computing one letter per item:

- `collectTitleLetters` accepts "title_key" or "artist".
- `collectSongLetters` accepts "album_key" or "artist".
- `collectArtistLetters` accepts only "artist_key".
- `collectNameLetters` accepts "name".
- `collectPathLetters` accepts "_data".

Per the doc comment, an unsupported key gives null. The problem is that the return type promises a specific implementation class. The helpers already take a raw `List` and cast each element to `Music`, `Album2`, `ArtistItem`, `Genre` or `Album`. Pinning the output to `ArrayList<Character>` is therefore out of step with how loosely typed their input is.

I am widening each return type to a raw `List` and declaring the local accumulator the same way, still backed by a new `ArrayList`. I considered `List<Character>`, which keeps the element type. But the signatures here already work with raw lists, and callers probably treat the result the same way they treat the input. Matching that style keeps the helpers consistent with each other. Returning a raw `List` still lets any caller that wants an `ArrayList` keep one, by copying. The remaining work is mostly on the caller side. Any site that assigns the result to an `ArrayList<Character>` variable, or calls `ArrayList`-only methods on it, needs a look and may need adjusting.

Nothing about the loop bodies or the key checks changes. The lists are still filled from `getTitleLetter`, `getSongLetter`, `getArtistLetter`, `getNameLetter` and `getPathLetter`. The elements are probably still boxed `Character` values from the `char letter` computed per item, so downstream code reading them as characters should keep working.

In the letter controller view I am also removing `getCurrentLetter`, which only returns the `currentLetter` field. I expect nothing depends on it, but I still need to search for callers before deleting it. A test should pin down, for each helper:

- a null list returns null,
- an unsupported key returns null,
- an empty list returns an empty list,
- a populated list returns the expected letters in input order, with values equal to the characters the per-item letter functions produce.